The document comments screen crashes when a comment has no user attached, for example when the author is missing. The screen dereferences the user to read the full name and avatar. Such comments should still render with their text, just without name or avatar, rather than taking the whole screen down.

In DocumentUserCommentsFragment, getCommentText calls comment.getUser().getFullName() to decide whether to prepend a bold black name span. The list adapter's getView calls item.getUser().getAvatar() to decide whether to load the avatar. Both checks guard only against a null name or avatar. They never guard against a null user, so a comment whose getUser() returns null throws a NullPointerException while building the text or binding the row.

The narrowest fix is to extend each existing condition with a null check on getUser(). When the user is null, the name span and avatar load are skipped, just as they already are for a missing name or avatar, and the comment body still appears. I am not filtering such comments out of the store, because their text is still useful. One thing to check is that a recycled convertView keeps the previous row's avatar when the user is null, as it already does when only the avatar is missing. A test should bind a comment whose user is null and assert that the row shows the body text and does not crash.